Our paging list screens, such as the day transaction detail list, implement the refresh layout's callbacks through the opaque names BGARefreshLayout.h, b and a. That is hard to read, and it breaks as soon as the library exposes its real delegate names. These screens should use the library's proper delegate interface and callback names. Pull-down refresh and pull-up load-more must keep working exactly as they do now.

Right now DayTranDetailActivity implements BGARefreshLayout.h. Its void b(BGARefreshLayout) resets pageNumber to 1 and reloads. Its boolean a(BGARefreshLayout) increments pageNumber before calling loadPage. Those single-letter names say nothing about which gesture triggers which method. If the refresh layout class now exposes BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, which the new names assume, then these @Override methods stop matching the interface and the class no longer compiles. I'll rename the interface and both callbacks to the descriptive names and keep the method bodies as they are. That means the refresh-then-clear and increment-before-load ordering is unchanged.

The same pattern appears in many activities: HfConnectedAccountActivity, OpenMacProgressActivity, KGETranRecordActivity, CashSpendingActivity, ChoosePolicyTemplateActivity and others. They all have to move together. I should search the project for every remaining BGARefreshLayout.h. Calls like rlRefresh.d() and c() inside other activities' bodies keep their current names, so they are not part of this change. For testing, I'd check that the project builds. Then pull down and confirm page 1 replaces the rows, and pull up and confirm the next page is appended.